When login fails on the login screen, the app gives the user nothing to go on. A non-success HTTP reply or an exception during the login requests leaves the progress dialog or loading indicator showing, with no message. The quick-login response path also never hides its loading state. Users should see the loading go away and get a short message explaining the failure.

There are three login request callbacks. Each runs its success handling only when the response is successful, whether that means continuing to addFcmToken or opening MainActivity and finishing. If the response isn't successful, the callback does nothing: the progress dialog stays up, the Response is left unclosed, and the user gets no feedback. The catch blocks just print the stack trace. In the quick-login callback, the onResponse that checks responseString for "errors" never calls hideLoading, so the loading indicator probably stays up after the reply comes back, whether it succeeded or failed.

I'll add one shared helper that dismisses the progress dialog and shows a toast. It posts its work through runOnUiThread, because these OkHttp-style callbacks probably run on a background thread. Each failure branch will close the response and pass the status code plus message. Each catch will pass e.getMessage(), which can be null, so the toast may show "null". That's acceptable for now, but worth a look. The quick-login callback gets hideLoading() at its top so the indicator clears on every path. Tests should check that a non-2xx reply dismisses the dialog and shows the code and message, that a thrown exception also dismisses it, and that the quick-login loading clears both when the reply contains "errors" and when it doesn't.